The scheduler-applying transformer used across the app to move Rx chains onto a given scheduler has moved. It now lives in the `o` package as `SchedulerComposer`. This activity still refers to the old `common.SchedulerTransformer`, so it needs to use the relocated class. Otherwise it falls out of step with the rest of the codebase and may fail to compile.

This activity composes two Rx chains with `SchedulerTransformer(Schedulers.io())`. One is the IQ send chain built from `PacketManager`. The other is a longer chain that is followed by `LifecycleTransformer(this)` and a `when` on the result. The class is imported from `common`. The helper is being relocated and renamed to `o.SchedulerComposer`, and sibling call sites are switching the same way. Examples are `StatusUiModule`, `FgOutgoingCallManager`, `DiscoverProvider` and `StickerMarketView`. So this file has to follow.

The fix is a mechanical swap: change the import and call `SchedulerComposer(Schedulers.io())` at both sites, passing the same scheduler as before. I could keep a typealias in `common` to avoid touching callers. But the other files update their imports directly, so I do the same and avoid a lingering alias. I still need to check that `SchedulerComposer` applies schedulers the same way the old transformer did; I expect it does, but I haven't confirmed it. The real check is that the project compiles and no `common.SchedulerTransformer` references remain. Beyond that, a test could confirm the username and profile-creation flows still deliver their results on the expected thread.